The analytics section has no test coverage for imperfect data from the server. A league season whose start date does not parse, a player with no last name, a player tagged with a position id the app does not know, and position sets that fail to load are all realistic cases. In each one the analytics screens should keep working: the season is skipped, every player is still listed with a sensible position label, and search still opens and filters. Tests for these cases are wanted so the behaviour is pinned down and a future crash or regression is caught.

The existing analytics tests only drive the happy path: sign in, open Analytics from the drawer, wait for analytics_player_listview, then open a player or the team view. Nothing feeds the screens malformed server data. Analytics depends on seasons, players and positionSets, so a bad field in any of these probably breaks date parsing, name handling or position lookup. Only this test class changes, so I am writing down how the screens already handle these inputs, or should, rather than changing the screens. Whether the current production code passes all of them still needs a look when I run the tests.

For seasons, I append a second season to the first league with startDate '2017-08-01T00:00:00', a form the date parsing probably rejects. The fixture's season data leads the team table to show "38", and the test checks that it still does after opening analytics_team_layout. That shows the bad season is dropped and the rest of the analytics survives. I prefer this over asserting on logs or on a count of seasons, because the user only sees the table.

For players, I remove lastName from the third fixture player and add position id 9 to the first. The list must still show 3 players. The row found by "Athlete" must still read "QB", so the unknown id is ignored and the known position is kept. I also check search: the search activity lists 3 players, and the query "ATH" narrows it to 1. This covers matching against a missing last name without a null failing, and the search being case-insensitive.

For positions, clearing the positionSets collection makes position loading come back empty. The list should still have 3 rows. The "Athlete" row's position text should be the no_positions string, not blank or a crash. The search menu item should still start AnalyticsSearchActivity. I reuse the row helper and the existing waitFor and next helpers so these tests match the rest of the class.